The regulate module's dependency-injection factories, starting with the one that builds RegulateRepository, depend on types and annotations from a package named `Ec` with unclear names such as `h_2`, `t_2`, `w_2` and `x_2`. Nobody can tell what these are, and the factories do not read as standard Dagger factories. They should depend on the Dagger runtime contracts instead: the factory interface, the provider type, and the generated, qualifier and scope metadata annotations. The singleton scope string must be kept. This makes the code readable and lets it build against the real Dagger library.

Today RegulateRepositoryFactory implements `h_2<RegulateRepository>`. It carries the annotations `@Ec.e_2`, `@w_2` and `@x_2("javax.inject.Singleton")`. It keeps three fields typed `Ec.t_2<...>` for UsePresetRepository, DeviceManagerRepository and DeviceRepository, and the constructor and the static `create` method take the same types. The structure matches a Dagger factory exactly: provider fields, a constructor, and `create` forwarding to `new`. So I read `h_2` as Factory, `t_2` as Provider, `e_2` as DaggerGenerated, `w_2` as QualifierMetadata and `x_2` as ScopeMetadata. The scope argument "javax.inject.Singleton" supports that reading. What is wrong is only the naming. The wiring is fine, but nothing in the `Ec` names links them to Dagger.

I will point every reference at `dagger.internal`. The choice that matters is the provider type. I use `dagger.internal.Provider`, not `javax.inject.Provider`. The view-model factories in cctfilm, cctmatch, hsi and rgb are being moved to `dagger.internal.Provider` in the same effort, and they all consume RegulateRepository. Mixing the two provider types would probably break the component code that passes providers between these factories. In this file I write `Provider` and `DaggerGenerated` fully qualified and import Factory, QualifierMetadata and ScopeMetadata. The sibling files are not fully consistent in which names they import and which they qualify. That makes no difference to the compiler, and I am not going to tidy it here.

Some edge cases need care. The `@ScopeMetadata` value must stay "javax.inject.Singleton", or the repository could lose its singleton behaviour. The view-model factories keep an empty ScopeMetadata. The body between the constructor and `create`, where `get` and any static instance method live, probably also refers to `Ec` types and still needs a look. Further files beyond the four view-model factories also reference `Ec`, including probably the generated component and any module factories, and they have to move together. Otherwise the project ends up half on each set of types and will not compile. Once nothing uses the `Ec` package, it can be checked for removal.

A test should pin down three things. `RegulateRepositoryFactory.create` should accept `dagger.internal.Provider` instances for the three repositories. The returned object should be a `dagger.internal.Factory<RegulateRepository>`. Its ScopeMetadata annotation should still name "javax.inject.Singleton". A full build of the injection graph is the real check that no `Ec` reference remains.